The Robolectric test classes each keep their own copies of the same small helpers. One helper types into a field. Others reach the list inside a pull-to-refresh view, count its data rows without the header and footer, and build the view for one row. These copies drift and clutter the tests. Each helper should be defined once and shared by every test.

DriverTest has private static list(Activity, int), rows(ListView) and row(ListView, int). list casts the view to PullToRefreshListView and returns getRefreshableView(). rows subtracts the header and footer view counts from the adapter count, or gives 0 when there is no adapter. row offsets the position by the header count before asking the adapter for the view. CentreTest and ShipperTest repeat some or all of these, and CentreTest and AccountTest also have a type helper. Backend is already the shared support class that every test calls for start() and waitFor(), so I move the helpers there as package-level statics and import them statically in each test. DriverTest then drops its three copies and the PullToRefreshListView import.

The bodies move word for word, so the header and footer arithmetic and the null-adapter case stay the same. ShipperTest keeps its Activity-taking list and row wrappers and just delegates to Backend. Each test statically imports type as well, even where it may not be used. The existing driver tests that count and render rows should still pass unchanged, and that shows the moved helpers behave identically.